The download list row binding uses field names that don't match what the views show. dataType holds the "共N个视频" count text. downloadLink holds the title. name is the play button's layout. size shows the speed, the status or the megabyte size. status is the progress bar. progress holds the task status text. Anyone reading DownloadListAdapter has to map each field back to its real role by guessing, and that invites mistakes. The row binding and the adapter should use names that say what each view is. Behaviour must not change.

Right now DownloadListAdapter's bind code writes to an ItemInfoBaseBinding whose field names mislead. For a downloading item it shows dataTypeIcon, sets the task's text into downloadLink, shows the LinearLayout called name and puts ItemClickListener2 on it. It writes AppHelper.getTaskStatusText into progress. For a speed it writes formatFileSize plus "/s" into size when soo00738ih equals 3, and the status text otherwise. It sets the int-truncated percent on the ProgressBar called status. For an idle item it hides dataTypeIcon, name and status, writes bytes divided by 1048576 plus "M" into size, and puts the title into downloadLink. The names describe none of these roles, which is the whole problem.

I rename each field in the binding class to its real role and update every use in the adapter in the same step. dataType becomes countText, downloadLink becomes titleText, name becomes playLayout, progress becomes statusText, size becomes stateText, and status becomes progressBar. dataTypeIcon becomes hjText. That name is still terse, but the idle branch clearly hides it and the downloading branch shows it. downloadIcon already fits, so it stays. The constructor parameters get renamed too, keeping their order and types, so any generated subclass that passes views in order still lines up. That subclass probably passes them positionally, but I still need to check it and any other users of these fields. I'll also look at the layout XML, since binding field names usually come from view ids and those may need renaming for the code to keep compiling. The class comment and the constructor comment get updated to the new names.

I considered adding comments next to the old names instead. I rejected it because every call site would still read wrong, while a rename fixes the meaning where the code is actually read.

Logic stays the same on purpose: the status-3 branch, the megabyte floor division and the visibility toggles are all unchanged. A test, or just careful review, should confirm two things for both branches. First, each view gets the same text and visibility as before. Second, the click listener is still attached to the play layout only while a download is in progress.